On the element details screen, the decay mode row is labelled "Electron Affinity : …" when it should read "Decay Mode : …". Iron, for example, shows its decay mode value under the wrong heading, which confuses readers and clashes with the separate electron affinity property. The row should carry the right label. The upgrade prompt's "maybe later" and upgrade buttons on this screen should also behave like the shared upgrade dialog does elsewhere in the app.

In the details binding, the decayMode TextView's text is built with the prefix "Electron Affinity : " followed by elementList[key].decayMode. That is a copy-paste slip from the neighbouring rows. The data is correct and only the label is wrong, so the fix is to change the prefix to "Decay Mode : " and leave the value interpolation alone. A test should open iron from the table and check that R.id.decayMode reads exactly "Decay Mode : N/A". Pinning the full string also catches any spacing drift around the colon.

The same screen wires its upgrade dialog with DismissDialogListener(dialog) on maybeLater and IsotopesClickListener(fragment, dialog) on btn_isotopes. Those are probably local helpers. Other parts of the app are moving to common dialog listeners in app.main.common.ui.dialog, namely MaybeLaterClickListener and UpgradeClickListener, which take the same arguments. I'll import them and swap them in so this dialog behaves like the rest. I'm not adding another per-screen copy. Whether the old local listener classes are still used anywhere needs a look before they can be removed. It is also worth checking that UpgradeClickListener leads to the same destination that IsotopesClickListener did from this fragment.